The music library authorization code calls its reactive pipeline through short, opaque method names such as z, G, E and b. That makes it hard to read and review. It should use the standard, readable RxJava operator and emitter names, and behaviour should stay exactly the same.

Right now the authorization Single from Single.create is chained through z with notifyScheduler. The storage permission request is chained through G and E, and dispatchStatus hands the status to pendingObserver through b before clearing the slot. The names say nothing about intent. The letters also don't map to one meaning across types: related code uses y as observeOn on a Completable but as map on a Single. So I can't guess from the letter alone; I have to go by the receiver type. Here z becomes observeOn, G becomes subscribeOn, E becomes subscribe, and b becomes onSuccess. The related classes get the same treatment.

Nothing should change at runtime. A test should check that the status arrives on notifyScheduler, that dispatchStatus delivers at most once, and that request errors are still swallowed by IgnoreErrorConsumer.